FindFragment calls EventBus through the unclear single-letter methods c(), b() and d(). These make it hard to tell registration, posting and unregistration apart. It should use EventBus's documented API so the calls are readable and match the event-bus usage elsewhere in the app.

Right now initView calls EventBus.c().c(this), the message-icon click posts a MainEvent(2, 5) through EventBus.c().b(...), and onDestroy calls EventBus.c().d(this) after super.onDestroy(). Going by the comments around them, these are the default instance plus register, post and unregister, but nothing in the names says so. I'm rewriting them as getDefault().register, post and unregister. The same rename is happening in LearnFragment, MineSettingActivity, UpdatePersonDataActivity, ExchangeActivity and DownTasksAdapter. Renaming only this file would leave mixed styles, so a project-wide sweep is the right scope.

Behaviour must not change. The register in initView and the unregister in onDestroy stay paired, and the unregister still runs after super. The post still fires before MineNewsActivity opens and before updateMessageIcon(false). Before the sweep is finished, I still need to grep for any remaining EventBus.c() calls. A quick check should confirm the fragment receives events after initView and stops receiving them once destroyed.